Many activity tests open with the same four-line sign-in: request a code from the fake backend, log in with it, wrap the token in a `UserData`, and register it with `UserSessionManager`. Each copy can drift from the others, and the noise hides what the test is really about. Every test should sign in the same way in a single short step.

Right now the order-list test gets a token with `backend.state().login(phone, backend.state().sendCode(phone))`. It then builds a `UserData` holding that token and calls `UserSessionManager.getInstance().login(user, true)`. The same block appears in the intelligent-travel, fav-address, order-cab and other activity tests, and only the phone number changes. I'll move it into a shared `TestSession.signInToken(backend, phone)` in the test package, next to the other shared test code. It returns the token, because the callers still need it for their seeding calls, such as `order(token, ...)` and `memberOf(token)`. Having it return the token instead of void keeps those call sites simple.

Each test keeps its own distinct phone number, so per-test backend state stays separate. The `UserData` and `UserSessionManager` imports are no longer needed in these tests. The helper has to pass the `true` flag exactly as before, so session behaviour stays the same. The existing assertions in each test are the check that sign-in still works.